On the farm, an animal that follows another actor does not reliably head for the one it follows when it picks its next move. It should, so the pair moves together on screen. The behaviour also needs a test so it does not quietly break again.

The farm fixture loads actors into Globals.actors. The first two are Chasers, and the second carries a targetId equal to the first one's netId. I still need to check how chooseAction uses targetId when the chaser is not busy. My guess is it either ignores the leader or aims at a point set when the actor spawned, not where the leader stands now. Spawned actors probably get their position set separately from spawn(), so a stale point is likely. Whatever the production fix turns out to be, it belongs in the chaser's decision code, not in the screen.

The test should pin the outcome, not the steps. Under GameCanvas.lock, it should check that the follower's targetId matches the leader's netId. It then clears busy so chooseAction actually chooses, calls it, and asserts that target.x and target.y equal the leader's x and y. The test is named so it runs after the farm is shown and before another player's farm replaces the actors.